The pro choice menu dialog has two bugs. If the menu data is updated while the user is dragging the left drawer, the new list is kept but never shown. The menu keeps showing stale items until some later update happens to arrive. Separately, the quick-point simplify mode switch does not follow the switch's position. Each toggle flips whatever value is saved, so if the saved value and the switch ever disagree, they stay out of step. Updates made during a drag should appear once the drawer settles, and the simplify setting should always match the switch.

Today `setDataList` clears `mDataList`, copies the incoming list in, and only pushes it to `mAdapter` (and fires the one-shot `onSetupData` guarded by `mAlreadyDataSetup`) when `mAnimationRunning` is false and the drawer is not dragging. When the drawer is mid-drag, the list is silently parked and nothing ever revisits it. It also calls `mDrawerLayout.isDragging()` without a null check, so an early call before the layout is bound would crash. I want to record that the skip happened because of the drag. The natural points to catch up are the drawer listener's `onDrawerOpened` and `onDrawerClosed`, since the drag has settled by then in either direction.

I keep a boolean set from the drag check inside `setDataList`, guarding `mDrawerLayout` against null, and add a small helper that both drawer callbacks call first. I prefer this to deferring on every skip, because the animation path is a separate condition. Whatever resumes after the animation probably handles that already, though it still needs a look. The helper clears the flag and calls `setDataList` again rather than duplicating the adapter and listener logic. It must pass a fresh copy, because `setDataList` clears `mDataList` before `addAll`, and passing the field itself would empty it. Re-entering `setDataList` recomputes the flag, so if the drawer were somehow still dragging the data stays deferred rather than lost. If an animation is running at that moment, the flag ends up false and the data waits on the animation path as it does now. A later `setDataList` during the drag simply overwrites both the list and the flag, which is what I want.

For the switch listener, the new value currently comes from `PersistenceUtils.isProQuickPointSimplifyModeSwitch()`. The code then posts its inverse, so every callback toggles the stored flag regardless of what the switch shows. The `mFirstSetChecked` early return already hints that programmatic checks go through this listener, so drift is plausible. Taking `isChecked` as the source and posting `!isChecked` ties the value to the switch's actual position. The posted, stored and tracked values below all derive from the same local, so I only need to change where it comes from and fix the comment.

A test should start a drag, call `setDataList`, and check the adapter is untouched. It should then fire the drawer opened or closed callback and check the adapter receives exactly the new list and that `onSetupData` fires once. Another test should preset the persisted flag to disagree with the switch, toggle it, and assert the stored value equals `!isChecked`.